Facebook avatar loading in the chat list goes through a chain of calls with unclear, single-letter names, so nobody can tell what it does or change it safely. Conversations and profile screens have the same problem. The loading should read as clear, documented image-library calls with the same visible result.

In ChatAdapter, when a sender has no picture and the username starts with "FB:", I strip the prefix and swap the "/xxxFBIDxxx/" segment of the Graph URL for the id. I then call com.d.b.ak.a(context).a(imageURL).a(R.drawable.ic_profile).a(holder.avatarView). Judging by the arguments, this takes a context, then a URL, then a placeholder, then the target view. The overloaded a() names hide which step is which. I want Picasso.with(context).load(imageURL).placeholder(R.drawable.ic_profile).into(holder.avatarView), which names each step, so I need the com.squareup.picasso.Picasso import. The URL building, the placeholder and the click listener on avatarView stay as they are.

The same chain appears in ConversationAdapter and twice in UserProfileActivity, with the unknownprofile placeholder there. Those need the same swap, and I should search for any other caller of com.d.b.ak. A test should check that a "FB:" sender gets the ic_profile placeholder in avatarView and then the image loaded from the built URL.